Two tests in the store review test class open a store review the same way. Each builds MainActivity, adds a StoreDynamicFragment to the main content frame because no tab hosts the feed, scrolls the feed until it finds a row with a given title, taps it, and waits for StoreCommentActivity. That block is copied almost word for word and differs only in the title. Any change to how the feed is reached would have to be made twice, and the two copies could drift apart. The tests should share this navigation while each one keeps its own assertions unchanged.

Right now one test (the one about the related stores list) and the comment paging test both repeat a dozen lines. Each builds MainActivity with Robolectric, commits a new StoreDynamicFragment into R.id.fl_main_content with commitNow, settles, and reads rv_store_dynamic. It then walks positions with scrollToPosition until Screens.withText finds the review title ("安静的下午" in one, "热闹的晚上" in the other), taps that row, picks up the StoreCommentActivity through next(main, ...) and settles again. The only difference between the two copies is the title string. The comment about the feed having no tab is also duplicated.

I plan to move this into a private static method that takes the title and returns the StoreCommentActivity. It declares throws Exception, as the body it replaces needs. The tab comment becomes the method's doc comment. Returning the page is enough. Neither caller uses main, feed or the reviews list afterwards, only the page, so nothing else has to be returned. A bigger fixture class would be an option, but that is more than two callers need. The same small-helper pattern is being applied in the sibling test classes, such as the party list and the music search, so this keeps them consistent.

There is one knock-on effect in the first test. Its later loop over rv_relevant reused the local `at` left over from the feed scan by setting it back to 0. Once the feed scan moves out, `at` no longer exists in that test, so the reset has to become a new `int at = 0` declaration. The second test uses its own later locals (comments, more) and is otherwise unchanged. The scan loop inside the method keeps its current behaviour and has no upper bound. If the title never appears, row() will probably fail, or the loop will keep going, just as it does now. I'm not adding a guard, because this is meant to be a pure refactor.

The assertions stay exactly as they are, since they already pin down the behaviour. The first test still checks that the related list contains 松林茶舍. The second still expects 10 comments at first and 20 after clicking fl_comment_more. Both tests should pass unchanged after the move. That confirms the helper navigates to the same page the inline code reached.